The request-building code in several classes uses throwaway local names like rsqData, v, str, title and arg1/arg2/arg3. These say nothing about what the values hold, so the networking path is hard to read and review. Rename them to meaningful names without changing any behaviour.

In AppConfigManager.requestConfig the DataDroidRequest is held in a local called rsqData, which reads like a typo. The method builds a "config.AppGetConfig" request, sets the service name, puts config_version, sets the no-cache policy and hands it to RequestRouter. The code is fine; only the name is poor. Calling it request matches the name that RequestRouter.getServiceClass, GjjOperation and AppGetConfigOperation.getBody already use for a DataDroidRequest, so the same object has one name along the whole path.

This is a pure rename inside one method. Nothing is reordered, and the string literals and calls stay as they are. The same cleanup goes with it elsewhere: v becomes configVersion in getBody, title becomes serviceName in getServiceClass, and str becomes cmd in GjjOperation.onFinish. In AppLogManager the callback parameters arg1/arg2/arg3 become resultData, statusCode and errorType. Those parameter names do not touch callers, but other implementers of these callbacks probably still need a look for consistency. No new test is needed: existing request flows should behave the same, and compiling confirms no reference was missed.